On the lottery option screens (two sides, colour wave, head/tail numbers, multiple balls), tapping an option should select or deselect it. Today those screens cannot hand the adapter a listener that receives the tapped option itself. The fragments need that listener so taps update selection.

The fragments assign a two-argument lambda, (position, item), to `adapter.onItemClickListener`. The base `BaseRecyclerAdapter` listener takes three arguments (position, view, adapter), and `ClickRouter` calls it with exactly those, so the two shapes don't fit. Rewriting every fragment to take the three-argument form and fetch the item itself would repeat `items.get(position)` in each screen. Instead I'll give `LotteryAdapter` its own small `OnOptionClickListener` with the (position, item) shape and a public field for it. An instance initializer then sets the base `onItemClickListener` to forward each tap to that field, passing `items.get(position)`, and it does nothing while the field is null. The fragments switch to assigning `onOptionClickListener`.

One edge case: a screen that later assigns `onItemClickListener` directly replaces the forwarder. Other parts move with this. `BetRecord2` now comes from `model.lottery` instead of `app.model6`, the fragments call `setNewData` instead of `setCurrentList`, and `ClickRouter` reads `onItemClickListener`. Because `ClickRouter` subtracts the header count before calling, the position is already a data index, and `items.get(position)` should line up. A test should check that tapping row p delivers item p even with headers present. It should also check that a tap with no option listener set does nothing.